The two `navigate` overloads on `ProxyPartMaster` name their boolean parameter `single`. That reads like a "return only one result" switch. The flag is actually passed straight through to the federation service's navigate call, so callers misread it. The parameter name should describe what the flag really controls.

Both `navigate(String, Class, boolean)` and `navigate(String, QuerySpec, boolean)` take a boolean called `single` and hand it unchanged to `FederationHelper.service.navigate`. The proxy does nothing else with it except wrap any non-`FederationServicesException` failure. The name `single` suggests the flag limits the result to one object. I take its real meaning to be whether inherited role links are included in the navigation, and that meaning probably comes from the service-side signature, which I still need to confirm. Someone reading only this class would guess wrong about what `true` does.

Renaming the parameter to `inherited` in both overloads, and passing it through under that name, is the smallest fix. Parameter names are not part of the Java binary or source contract, so callers are not affected. Adding a second method or an enum would break or duplicate the public API for no gain. Behaviour stays the same, so no new test is needed beyond existing navigation coverage. Any javadoc elsewhere that mentions `single` should be checked.